The dynamic index's nested config classes have been renamed: the boss party and guild configs, the guild keys pack, hero details, in-game details and the heroes shop item's parent. The status bar's images type has also moved to a different owner class. The boss party scene still uses the old names, so it no longer compiles. It needs to build against the current names with its behaviour unchanged. There is one exception: each difficulty's hero preview page should show the hero named in that level's loaded in-game details. Today it reads the hero from the party level extra instead.

The scene pulls a lot of types out of DynamicIndex. These include the boss party config with its keys pack, level extra, reward-by-point and heroes shop item, the guild config with its keys pack, the hero type, and the per-level in-game details. It also imports BarImages from the ratio bar. All of these have been renamed or moved elsewhere in the project. The other scenes that use heroes, guild config and in-game details are being moved over to the same names. Until this file follows, the build is broken. Most of the work is a mechanical rename across fields, locals, generics and casts. That covers the bossPartyConfig and guildConfig fields, bossDetails, every ItemSlot over the hero type in setGuildHero, setPartyHero, the highlight and count code and createParty, and the guild keys pack purchase handler.

I keep this a pure rename rather than adding aliases or wrapper types under the old names. The index is shared, and other scenes are switching to the new names directly. Keeping two names for one class would leave the next reader unsure which one is current. I also update the Javadoc that names the in-game details type, in applyGuildBossUpgrades and in the loading method. Otherwise the comments point at a class that no longer exists.

The one change that is not a rename is in create, in the loop over bossLevels that adds a hero page and then a difficulty tab for each level. Today addHeroPage gets levels[i].heroes[0].hero, which is the hero listed on the party level extra. The preview should match what the level actually plays with, and that is described by the in-game details loaded for the level. So I take the hero from bossDetails[i].heroes[0].hero. The hero list probably now lives on the in-game details rather than on the level extra. That is worth confirming against the renamed classes before relying on it.

The edge cases are about array lengths. In the branch that loads one detail per level, bossDetails is allocated with bossLevels.length entries and filled index by index, so indexing it inside the loop over bossLevels is safe there. The guild branch allocates a single-element bossDetails, so I need to check that this loop only runs on the non-guild path. Otherwise levels past the first would index out of bounds. Taking heroes[0] still assumes each level lists at least one hero, the same assumption the old code made about the level extra. The loading method's Javadoc already requires levels, bossLevels and bossDetails to be filled before create runs. That ordering is what lets create read bossDetails at this point.

Other files need to move in step. The index itself has to define the new names. LegendBossScene and GuildDetailScene are being updated for the hero, guild config and in-game details types, and any remaining user of BarImages has to point at the new owner. I should search the project for leftover references to the old names, because a single stale import keeps the build failing.

A test should confirm that the scene builds. It should also confirm that for each non-guild difficulty, the hero preview uses the first hero in that level's in-game details. It should check that the guild path still opens with its single boss detail and that applyGuildBossUpgrades still reads bossDetails[0]. Finally, slot filling, duplicate detection and the level count labels should behave as before with the renamed hero type.